The shared page-header helpers in the base start activity (setPageTitle, setPageTvLeft, setPageTvRight, setPageImageRight) wrap every findViewById call in an explicit cast to TextView or ImageView. The IDE and lint flag these as redundant, and the same pattern fills the other base activities, fragments and screens, so the warning list is cluttered and real problems are easy to miss. We want these lookups to read cleanly without the casts. Header behaviour must stay exactly as it is: the same views are found, the same text and visibility are set, and a missing header view is still skipped quietly.

Each helper in this activity looks up a header view by id (pagehead_tv_pagetitle, pagehead_tv_left, pagehead_tv_right, pagehead_btn_right), casts it, null-checks it, then sets text, visibility or an image resource. The class extends FragmentActivity, so findViewById is the framework method. That method is probably generic over View at the SDK level the project builds against, which would make the explicit cast redundant. The compiler can infer the type from the declared local variable, so the cast adds nothing but noise and a lint warning.

I will drop the casts and keep the typed local declarations, because those declarations drive the inference. Everything else stays: the null checks and the calls to setText, setVisibility(View.VISIBLE) and setImageResource. I am not suppressing the warning, and I am not moving to a binding layer. Suppression hides the noise without removing it, and a binding layer is far larger than a cleanup. One edge case matters. Inference needs a target type, so this only works where the result is assigned or passed to a typed target. A chained call straight on findViewById's result would still need a cast, but every site here assigns to a local. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, as it did before; the failure just happens at the assignment instead of at an explicit cast.

The same cleanup applies to BaseActivity, BaseFragment and fragments such as MakeItFragment. In the fragments, findViewById is probably a helper defined on BaseFragment, so I still need to check that it is declared generic, or those call sites will not compile. Apart from a clean build with fewer warnings, there is nothing new for a test to cover. A smoke test should check that setPageTitle sets the header text and that the helpers do nothing when the header layout is absent.